In the teacher selection screen, the local holding the pre-selected teachers read from the intent is called `serializable`. The name says how the value is stored, not what it holds. It should name what it holds so the setup code reads clearly. Behaviour must not change.

In onCreate the screen reads the SELECTED extra with getSerializableExtra and casts it to ArrayList<TeacherData>. If the result is non-null it passes it to list2Map, so a missing extra leaves the selection empty. The variable is named `serializable`, after the retrieval method rather than its meaning. A reader has to look at the cast to learn that it is the caller's pre-selected teachers. Renaming it to `selectedTeachers` states that directly and matches the SELECTED key.

This is purely a local rename. The cast, the null check and the list2Map call stay as they are, and nothing outside the method refers to the variable. Similar vague or misleading locals in other activities and fragments (`_intent`, `arrayList`, `hinit`, `baseTwoResponse`, `lastExpandedPos`) are getting the same treatment alongside this one. No new test is needed beyond confirming that the pre-selection still fills in, and that a missing extra still leaves it empty.